The `getRoomDeviceinfoByDevice` lookups in our task adapters branch on `stSceneReponseType` compared against bare integers: 3 for presets, 4 for IR keys, 1 for linked devices, and 5 for the custom adjustable control. The same magic numbers are copied across several adapters. Nothing in the code says what each number means, so the comments have to explain them. That makes the adapters hard to read and easy to let drift from one another. These comparisons should use the named response types that `RoomDeviceInfo` defines, with no change in behaviour.

In this adapter, `getRoomDeviceinfoByDevice` chooses its search by comparing `device.stSceneReponseType` to literals. When `isPreset` is set and the type is 3, it scans `allpreset`. When `isKey` is set and the type is 4, it scans `allirkey` using the table index taken from `bStatus`. Type 1 scans `allDevices`. Type 5 scans `allDevices` for entries whose `originalType` is 37 and whose low byte of `deviceIndex` matches. The meaning of three of the numbers lives only in comments like "preset" and "IR key". The chain, time and Eyedot adapters repeat the same literals.

I'll switch each literal to the matching constant in `RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM`: 3 becomes `SCENE_REPONSE_TYPE_PRESET`, 4 becomes `SCENE_REPONSE_TYPE_HOME_DEV`, 1 becomes `SCENE_REPONSE_TYPE_SENSOR`, and 5 becomes `SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE`. Some of these names don't obviously fit the branch comments. For example, 4 is described as "IR key" but is named HOME_DEV, and 5 is "custom adjustable control" but is named BACKGROUP_LIGHT_MODE. That means I need to confirm each constant's value in `RoomDeviceInfo` rather than go by the name. Since `==` is used, these also need to be primitive constants of the same type as `stSceneReponseType`, not enum instances. I'll check both things before relying on the change. I'm not adding new helpers or restructuring the branches. Only the literals change, so the loops, the `isPreset`/`isKey` guards and the index masking stay exactly as they are.

The same replacement applies to `ChainTaskAdapter`, `TimeTaskAdapter`, `AddEditTimeTaskAdapter`, `EyedotChainTaskAdapter` and `EyedotTimeTaskAdapter`. It's probably worth searching for other `stSceneReponseType ==` comparisons that still use numbers. A test should confirm that each of the four response types still resolves to the same preset, IR key or device as before, and that any other type still falls through unmatched.